The hand-written response adapters, including the one for `MyHomeQuery.NotificationsCounter`, declare themselves as `JsonAdapter`, which is not a type Apollo Kotlin's API package provides. They should implement Apollo's own adapter interface so they compile and work with helpers such as `obj` and `list`.

`MyHomeQueryDataAdapter` reads the four fields named in `RESPONSE_NAMES` with a `JsonReader`. It calls `missingField` after the loop if any are absent. Its supertype is `JsonAdapter`, but nothing in the imports brings that name in. The Apollo API package exposes `Adapter`, so the declaration probably does not resolve. The other hand-written adapters have the same problem, so I am switching all of them together rather than adding a local `JsonAdapter` alias that would hide the mismatch.

`Adapter` requires a `toJson(writer, customScalarAdapters, value)` override as well as `fromJson`, so I am importing `JsonWriter` alongside it. I still need to check that each adapter has a matching `toJson` and that `fromJson`'s signature fits the interface. A test should round-trip a `NotificationsCounter`. It should also check that a response missing one of the four fields still throws from `missingField`.